The old video tab tests cover only the case where the subscription feature is off, so the conversion starts straight away. Nothing checks what an unsubscribed user sees when subscriptions are on and they press the convert button. That user should be offered the upgrade: the subscription prices dialog should appear and the "subscription_try_conversion_click" analytics event should be logged. This path earns revenue and feeds analytics, so it needs a test. The existing free-path test must keep working, and both tests should share the steps that select a video for conversion.

Right now the class opens the video tab in a method marked @Before, so every test starts with the tab already open and with whatever app state was there at that moment. The convert test opens the first video's menu, taps its convert row, waits for the convert button to be shown and enabled, taps it, and waits for unique work under StartConvertUseCase.WORK_NAME to appear in WorkManager. Its comment says that without the subscription feature the gate lets the conversion start. Only that branch is exercised.

To test the gated branch I have to set up two things before the screen exists. The subscription feature needs to be on, which means writing FeatureFlag.SUBSCRIPTION.key into HasFeatureUseCase.FEATURES_KEY in the Koin-provided DataStore. The subscription state has to come from a LocalApiServer, with its port published through the ClientDefinition.LOCAL_API_PORT system property. The tab probably reads its features and client configuration when it is created. If so, setting them after an @Before has already opened the tab would come too late. So I am turning openTheVideoTab into a private helper and calling it at the start of each test, and I am dropping the unused Before import. I could have kept @Before and made the new test reopen the tab, but that opens the tab twice and leaves the ordering unclear.

The steps from the menu tap through "convert button shown and enabled" are the same in both convert tests, so I am pulling them into a private selectForConversion that returns the button. The existing test then just clicks it and waits for the work as before. The new test clicks it and asserts the upgrade path instead. Returning the view rather than clicking inside the helper lets each test decide what to check after the click.

For the assertions I record how many events FirebaseAnalytics.getLoggedEvents() holds before the click. Then I wait until one of the events logged after that count is named "subscription_try_conversion_click". Counting first means events from setup or earlier screens cannot make the check pass too early. I also wait for a SubscriptionPricesDialog among the files fragment's child fragments. The test name speaks of a rewarded ad. I am not checking anything about ads here, and the name may need a second look if the setup does not actually involve one. The server must be closed and the system property cleared in a finally block, so that a failing wait does not leak the port into other test classes. The feature flag written to the DataStore is not reset in that block. Whether the existing @After teardown or a fresh app per test clears it still needs a look, because it could affect the free-path test if state persists.

In the select-and-delete test, the comment about Back leaving select mode sits above the delete steps. I am moving it down to the consumesBackPress assertion it describes. The behaviour does not change.

What the tests should pin down is this: with the feature off, a click on convert queues the unique conversion work. With the feature on and the local server reporting an unpaid state, the same click logs the try-conversion event and shows the prices dialog. Listing, sorting, selection, delete and player behaviour stay covered by the other two tests, which only gain the explicit openTheVideoTab call.